Building an ad placement name means calling a free helper as prefixPageName(context, id) everywhere. That reads awkwardly and clashes with how the rest of the Kotlin code is written. The call should read as an action of the context itself, the same way in every caller, and the placement strings it yields must stay exactly as they are.

Right now NewsListFragment passes the activity into prefixPageName twice. Once is in setup, where it fills viewModel.adEnabled through AdLoader2.isAdAllowed. The other is inside the ad-slot code, where it builds the placement string that decides whether adRequestCount goes up. Both places guard against a null activity and use "" when there is none. MainMapViewModel makes the same kind of call with action.cxt or cxt for several standalone pages. I want prefixPageName to become an extension on the context and every caller to switch to receiver syntax. I am not adding a second overload, because two spellings would leave the code split.

This is only a change of syntax. The null guard stays where it is, because calling the extension on a nullable activity would not compile. The prefix logic has to be carried over exactly. MainMapViewModel rebuilds the same name inside go(), so the ad id and the page name must still match. Other callers probably exist and also need updating. A test should check that the extension returns the same string the old helper did for a known context and id.